The game result dialog's view code is hard to read. Every access to a view goes through a throwaway local variable that is reassigned to the binding again and again, and each view is wrapped in a redundant cast to Button, TextView or LinearLayout, even though the binding fields already have those types. Other screens in the game and search features have the same kind of noise. The dialog should use its view binding directly and plainly, with no change in what it shows or how it behaves.

Today DialogFragmentJogoResultado returns its root view as `(LinearLayout) binding.getRoot()`. When it fills in the result, it copies `binding` into a local `b` before almost every call and casts the field. That happens for `b.score`, `b.vidasRestantes` and `b.recuperarVidasFinalJogo`, and again when wiring the two `ResultDialogClickListener` instances onto `recuperarVidasFinalJogo` and `btnConfirmar`. The local `b` is never pointed at anything but `binding`, so it only adds lines and hides intent. The casts are also redundant, because the binding already declares typed fields.

My plan is to drop `b` entirely and call `binding.score`, `binding.vidasRestantes`, `binding.recuperarVidasFinalJogo` and `binding.btnConfirmar` directly without casts. I'll also return `binding.getRoot()` uncast. That assumes `DialogJogoResultNewBinding.getRoot()` is declared to return LinearLayout, or that the method returns a View. I need to confirm this before removing the cast so it still compiles. One alternative is to keep a short local alias and only remove the casts, but a reassigned alias that always holds the same field is noise. Referencing the field directly is clearer, and it matches how the other screens are being tidied.

The behaviour must stay the same. The score text is still `String.format("%d/%d", correctCount, totalAnswered)`, so nothing answered still reads "0/0" and no division happens. Lives still show through `String.valueOf(totalLives)`. When `playerAlreadyLostLife` is true, the recover button is still made VISIBLE and gets the `tremer` animation with a 4000 ms duration. Otherwise it is GONE. Both click listeners are still set unconditionally, in the same order and with the same indexes, 0 and 1.

The same cleanup goes to JogoActvity, BuscaAvancadaFragment and ActivityCompartilharVerso. That means removing the casts there too, replacing raw drawable integers with their `R.drawable` names, and renaming the lookup-tracking `i`/`id` to `missingId` along with the comments that mention it. A test should check that the dialog shows "correct/total" and the lives count, that the recover button's visibility follows `playerAlreadyLostLife`, and that both buttons still reach the right listener action.